Once the phone restarts, the Fajr alarm does not ring. A restart wipes every AlarmManager alarm, and the app does not arm them again until the user opens it. That means anyone who reboots overnight, or whose phone updates and restarts, misses the alarm without any warning. The stored alarm should be armed again for the same time as soon as the device boots, including before the user unlocks it. A second problem involves the daily location refresh. When something reschedules alarms between the refresh alarm firing and the refresh running, the refresh that just ran can stay armed. Only tomorrow's refresh should remain.

At the moment, `alarms.update` arms the daily alarm and `alarms.refresh` arms it again from stored options. Nothing calls either one when the device boots, so after a restart `armed(AlarmKind.DAILY)` finds nothing. The fix is a boot receiver that only calls `context.fajrApp.alarms.refresh()`. Putting that one call behind the receiver means boot goes through the same scheduling path as every other refresh, with no separate logic for it. The receiver has to be declared in the manifest for `ACTION_BOOT_COMPLETED`. It needs to be direct-boot aware so that it runs before the user unlocks the phone. Whether the stored options can be read from device-protected storage at that point still needs a look. The manifest probably also has to declare the boot-completed permission.

For the test, I arm a daily alarm for riyadh and note its trigger time. To simulate the restart, I cancel every scheduled alarm through AlarmManager and confirm the daily alarm is gone. Then I find the receiver through `queryBroadcastReceivers`, check that there is exactly one and that it is `directBootAware`, send it the explicit broadcast, and idle. The daily alarm should be back with the same `triggerAtMs`. That pins down that the time is recomputed the same way, not just that some alarm exists.

The location refresh has a similar gap. `DailyLocationUpdates.claim` removes the pending target and records the day in one commit. However, if `refresh()` runs after the alarm fires but before the service claims the target, the target is still pending, so the schedule arms that due target again. The claim then succeeds, but the alarm it just re-armed stays live. I want a successful claim to call `cancel(target)` as well. Doing it inside `claim`, and only when the commit returns true, keeps a losing duplicate delivery from cancelling anything.

The existing test currently sleeps until about a second before the target. I change it to sleep until just after the target, call `alarms.refresh()`, and then start the service. After that, exactly one foreground-service alarm should remain. Its trigger time should equal `nextLocationAt` and be more than 80,000,000 ms past the target, which shows it is tomorrow's refresh and not the claimed one.